Deleting a photo from the certificate photo grid can leave the list on screen out of step with the underlying data, especially when the grid is full and the "add" tile has to come back. Deleting should remove exactly the tapped photo and restore the add tile cleanly.

When `tv_delete` is tapped, the handler records whether the last entry of `dataList` is the add-icon `Int`. If it isn't, it appends `R.mipmap.f28_tianjia` without telling `photoAdapter`. It then removes the item at `position`, calls `notifyItemRemoved(position)`, and only after that calls `notifyItemInserted(dataList.size - 1)`. So the adapter hears about the removal and the insertion in the opposite order from how the list actually changed. At the moment of the removal notice the data already holds one extra item. RecyclerView's bookkeeping can then drift, giving wrong items on screen or probably an inconsistency error.

I'll send each notification straight after its own mutation: append the icon and notify the insert, then remove and notify the removal. That also lets me drop the `hasIcon` temporary. `ApplyTalkActivity` gets the same add-then-remove order so the two screens behave alike. Since the icon is appended before the removal, `position` still points at the tapped photo. A test should delete photos from a full grid and from a partly filled grid. It should check that the tapped photo disappears, that exactly one add tile ends up last, and that no adapter inconsistency occurs.